The report, splash, album, OpenID and other data services each read the response body and success flag through differently named accessors. This report manager should use the same shared accessors as the other services, so the services stay consistent and keep building together. Reporting behaviour must not change.

In onResponseWnsReportEvent the manager asks the result whether it succeeded through getSucceed(). It casts the decoded body to CLIENT_REPORT_RSP through getResponseObject(). Across the other services the same two ideas go by many names: getBusiRsp, getBody, getBusinessResponse, getResponseData, classifyResult, and one-letter calls like e() and j(). They are converging on isSucceed() (isSuccess() in the game centre) for the flag and getJceStruct() for the decoded body. I will move this file onto those two names. The old accessors are probably going away, so a local shim would only delay the breakage, and other callers still need a look.

The logic must stay the same. The debug log still prints the success flag. The null check on rsp is unchanged. Data is attached only when isSucceed() is true and rsp is non-null. The comment says a failed transport with a decoded rsp still reports the server's code and message, and only a missing rsp falls back to -1. A test should pin down three cases: success with a body sets the data and the success flag, failure with a body carries the server's code and message, and a null body yields -1.